Nothing in the wallet tests covers a merchant who has no settlement bank card and tries to withdraw. This merchant can enter an amount, request and enter the SMS code, and confirm with the pay password. The expected result is a "请选择银行卡" prompt, and no withdrawal may be recorded. Without a test pinning this down, a regression could let a withdrawal be created with no destination card, or could fail silently. The wanted outcome is a test that guards this path.

WalletTest already drives TransferMoneyActivity2 through a full withdrawal. It enters an amount, sends the SMS code, fills in the code from the backend's smsCodes store, and confirms through InputPasswdActivity. It then checks that the supply account balance dropped and that a withdrawals record in state "apply" exists. Every case so far has a bank card on file. The case where the merchant has no card is the one that matters for money leaving the account, and nothing checks it yet.

I want to reuse the same flow so the test reaches the final submit step rather than stopping early. I start the TestBackend, delete the bankCards rows for userId 102, log in as merchant01, and launch the activity with a money extra of "200.0". After waiting for the "本次最多可提¥200.00" label, I enter 50 and request the code. I read the code from smsCodes for phone 13800000002 and confirm. Then I run the password activity with "123456" and feed its result back with request code 101, the same way the earlier test does. Going through every gate means the card check is the thing that stops the withdrawal, not a missing code or password.

The test should pin two things. The latest toast is "请选择银行卡", and store.find for withdrawals in state "apply" returns null. That null check needs assertNull, so I import it. I am not asserting on the balance here. The missing withdrawal record already shows that nothing was taken. The activity probably already shows this toast, but if the test fails, the card check in the activity will need a look.